The time slots filter narrows the day's slots only by time range. Slots now come from the server with tags, each with a colour, and couriers should also be able to narrow the list to a tag by ticking it in the filter. Each tag option should be a single check box, with no wrapper around it, so the filter screen can use and style the box directly, probably in the tag's colour.

Today the filter_checkbox layout has a LinearLayout root with a CheckBox inside it. FilterCheckboxBinding keeps the LinearLayout as rootView. Its bind method looks up the child by R.id.cbFilter with ViewBindings.findChildViewById, and if the child is missing it throws a NullPointerException naming the missing resource. For a tag filter where every row is one ticked option, the wrapper adds nothing. It also means whoever inflates a row has to go through the child to set its text, its checked state and probably its tint. So I am making the CheckBox itself the root of filter_checkbox.

The binding then follows the layout. rootView and getRoot() become a CheckBox, and bind casts the root to CheckBox and throws NullPointerException("rootView") if it is null. I am keeping the cbFilter field, now the same view as the root, rather than removing it, so callers that use binding.cbFilter do not break. Callers that treated getRoot() as a LinearLayout, or added views to it, still need a look, and so does any layout that includes this one. A test should open the filter, tick a tag and check that only slots with that tag remain, alongside the existing time-range narrowing. It should also cover a slot whose tags list is null, since Timeslot.tags is nullable.